In the session log list, a row whose title or record time is blank hides that text view. When the row is recycled for a session that does have a title or time, the text stays hidden. Rows with data should always show it, so the list stays accurate while scrolling.

In the bind method of SessionLogAdapter, each PTSession's title and record time are checked. If either is null or blank after trimming, AppUiUtils.hideViews is called on titleText or timeText. Otherwise only setText is called. RecyclerView reuses view holders, so a holder that once hid titleText or timeText keeps it hidden. A later bind then sets text on an invisible view. The comment above the checks says this outright. The cause is that visibility is changed in only one branch.

The fix is to set the view to View.VISIBLE in the else branch before setText, so every bind fixes visibility in both directions. I keep the hide path through AppUiUtils.hideViews unchanged. I don't know if it uses GONE or INVISIBLE, so it's simplest to leave it alone. I'll also update the comment to describe the new behaviour. A test should bind a holder to a session with a blank title and empty time, then rebind it to a session with both filled, and check that both views are visible and show the new text.